The product list screen keeps its pull-to-refresh list in a field whose name says it is a gallery. It is actually a vertical list, and the widget type already says so. The wrong name misleads anyone reading the refresh, load-more and item-click code. It also pushes the code into redundant casts to ListView every time it sets an adapter. Please rename the field so it matches what it is, and drop the needless casts. Behaviour must stay exactly the same: loading, pull to refresh, load more and item clicks should all work as they do today.

The activity holds a PullToRefreshListView in a field called mPullRefreshGallery. It finds the field by R.id.pull_refresh_list in the setup method and uses it in several places. The first product load sets a new ProductAdapter on its refreshable view, switches the mode to PullToRefreshBase.Mode.BOTH and calls onRefreshComplete. The category load, which also handles load-more, either makes a new adapter1 or appends to the existing one. Its success and failure callbacks both end with onRefreshComplete. In initListener the field gets an OnRefreshListener2<ListView> and an item click listener on its refreshable view.

The name Gallery is simply wrong. Nothing here deals with a gallery widget. The type is a list, the layout id is a list and the listener is typed on ListView. The name probably carried over from sample code. In two places adapters are set through ((ListView) mPullRefreshGallery.getRefreshableView()). Yet initListener already calls getRefreshableView().setOnItemClickListener without any cast. So the refreshable view already has a ListView-compatible static type, probably because PullToRefreshListView is generic over ListView, and the casts add only noise.

I am renaming the field to mPullRefreshListView, which matches its type and the listener's type parameter. I also drop both casts, so each adapter assignment is a plain getRefreshableView().setAdapter call. I considered keeping the old name and adding a comment, or changing the field's declared type to the base PullToRefreshBase. Both keep the confusion or lose type information. Renaming costs little because the field is private. Every use sits inside this class, so the compiler will catch any I miss. The ListView import still stays in use because the refresh listener is generic on ListView. It is probably also used by the AdapterView.OnItemClickListener callback, so I leave the imports alone.

The ordering comments still hold and need no change. initListener must run before initProducList because it creates the dialog that the load dismisses. The mode switch to BOTH happens before typeInit in the same callback, and typeInit sets category before any pull gesture can read it. The failure path, which shows "获取失败!" and cancels the dialog, is untouched apart from the rename. Removing the casts changes no runtime behaviour. A cast to the value's own static type is a no-op, and setAdapter resolves to the same ListView method.

Only this file changes, but I need to check that no layout or other class reflects on the old field name or refers to it. Being private, it probably has no outside users, but the search costs nothing. I should also grep this file for any leftover mPullRefreshGallery. A stale reference would not compile, but a leftover in a comment would.

Tests should pin down behaviour, not names. When the first load succeeds, the list shows the products, the mode becomes BOTH and the category strip becomes visible. A pull-down refresh replaces adapter1. A pull-up load-more with OPERATE_MORE and an existing adapter1 appends to it instead of replacing it. onRefreshComplete runs on both the success and failure paths, so the pull indicator never hangs. Tapping a row still reaches onItemClick on the activity.